The block list screen reloads on every resume. Returning to it quickly, for example after briefly leaving and coming back, can leave several fetches running at once. Their results can arrive out of order and overwrite each other. Only the most recent load should be allowed to update the list.

In BlackListActivity, onResume starts a fresh coroutine in lifecycleScope each time and calls mViewModel.getBlackFriendList. The comment says this is intentional so the list refreshes when the screen comes back. lifecycleScope is only cancelled when the activity is destroyed, though, so pause and resume cycles pile up coroutines. An older, slower request can then finish after a newer one and push stale data or a stale loading or empty state into the view.

I want to keep the refresh-on-resume behaviour and make it latest-wins. I'll store the launched Job in a nullable field, cancel any previous one, and assign the new launch to it. Cancelling it in onPause would also work, but a pause would then throw away a load the user might otherwise see. Cancelling at the next launch is the smallest change. For a test, trigger two resumes with the first request delayed, and check that only the second result reaches the adapter.